Several GameScreen static fields have names that do not say what they hold. The active level is called levelIndex2, the chosen difficulty is difficulty2, the value the new-game menu checks for 69 is menuBaseY, and a level-indexed table that Actor reads for a mode value is called animLengths. Readers of the tests and of Actor are misled by these names. The fields should carry names that match their roles, with the behaviour unchanged. The new-game test and the other tests that read these fields should keep checking the same values under the clearer names.

GameScreen keeps most of its state in public static fields, and the tests read them directly. The new-game test checks that choosing the menu entry puts gameState at 28 and sets a field called menuBaseY to 69. It then checks that picking a level and a difficulty sets levelIndex2 and difficulty2, moving through states 29 and 30. The value 69 matches save byte 69, which unlocks Hard, so the field is probably the message line the menu shows rather than a Y coordinate. The trailing 2 on levelIndex2 and difficulty2 suggests a duplicate, but these are the only level and difficulty the game uses. Actor indexes its enemyHealths, kind18Healths, damageTable and healAmounts tables by difficulty2, and computeBounds indexes animLengths by levelIndex2 and compares the result to 3. That is a level mode, not an animation length.

I am renaming the fields in GameScreen and updating every reader, not adding aliases. Two names for one static value would drift apart, and the stale name would stay in the way. The new names are levelIndex, difficulty, messageLine and levelModes. In the same pass keyBuffer becomes viewRect, since Actor tests it as the view rectangle in boundsOverlap. Other GameScreen fields get names that match their comments in the same way. The Actor doc comments that name these fields have to follow, so they point at real names.

Each test assertion keeps its expected value and changes only the field it reads. Job03, Job13 and Job19 read the same fields and need the same edit. No number moves: the 28 and 69 after the menu choice, levels 0, 4 and 7, and difficulties 0, 1 and 1 + unlocked all stay. That way the tests confirm the rename changes nothing about how the game behaves.